The block-bump animation in the game canvas is named as if it were a "hit flash". Its state fields and its draw method all use "flash" names. What it actually does is nudge a struck block tile up and then back down over a few frames, with no flashing. The names mislead anyone reading the render loop, the explosion-skipping check, or the block-hit logic. Rename this state and drawing code so it clearly describes a block bump. Behaviour must stay exactly the same: the same frames, offsets and tile choices, and explosions still skipped while it runs.

Right now three static fields, flashType, flashIndex and flashTimer, drive a short animation that drawHitFlash renders every frame from the main draw sequence. When a block is struck, the hit-detection code stores the item index and sets the type. Type 1 is for block 33, which becomes the used block 29 and releases a rising nut. Type 2 is for the path that sets coinRiseTimer. The draw method picks tile 33 or 39 depending on the type. While the timer is below 2 it moves the item's y position up 2 px per frame, and otherwise down 2 px. Once the timer passes 2 it clears the type and the timer. The comment already calls this a block bump, so the problem is purely that the names say "flash" when nothing flashes.

The cause is just naming that doesn't match the behaviour. drawExplosions returns early whenever the type is nonzero, and its doc comment talks about a "block hit flash". So a reader might think there is a real flash effect that competes with explosions. Renaming the three fields to bumpType, bumpIndex and bumpTimer, and the method to drawBlockBump, makes the render loop read accurately. It also ties the explosion-skip check to the right idea.

I could leave the names alone and just add comments. But the comment inside the method already says "block bump", and readers still trip over the mismatch with the identifiers. I could also merge this state into existing effect fields such as effectType. That would change behaviour and risk collisions with the nut and coin effects, so I'll keep it a straight rename with no logic edits.

The edge cases are about making sure nothing drifts. The post-increment and the in-place mutation of itemPositions[bumpIndex][1] inside the drawSprite argument must stay exactly as they are. The hit-matching code relies on the net offset returning to zero. The comparisons, timer below 2 and timer above 2, stay untouched. The initial values stay the same too: type 0, index -1, timer 0. drawExplosions keeps its early return on a nonzero type, and I'll update its doc comment to say "block bump".

Besides the field declarations, I need to update every use of the old names: drawExplosions, the draw method itself, both assignment sites in the block-hit code, and the call in the frame rendering sequence. These fields are private, so nothing outside this class should reference them. Still, I'll search the project for the old method and field names to confirm nothing else depends on them.

Since the behaviour is meant to be identical, a test should pin that down. After a hit on block 33, the bump type is 1 and the index is that item. Over the following frames the item's y goes down 2 twice and then up 2 until the type resets. The stored position ends exactly where it started, and explosions don't advance while the bump is active.